The test suite for the balance jobs has no check that the QR code shown for a plain ETH address carries the gas used and the gas limit. The cold wallet needs both values to build a transaction. A regression here would go unnoticed, so I want a test that covers this job.

The suite already covers the neighbouring jobs. There is a transfer test that checks `recorded(Constant.USER_STATICTIS_TRANSFER, ETH_ADDRESS)`, and there is Job 8, which lists token balances and then opens one token's encrypted QR. Job 7 is a plain ETH address with type "009", and it has no test of its own. I'll add one that opens the activity with the address and that type, reads the `R.id.qr_code` ImageView, and decrypts its payload using the existing `decrypted` helper. Then `assertEthState` checks the common ETH fields against `API.ETH_HTTP_ADDRESS`.

On top of those common fields, the test should pin down the two gas fields, read as hex. The "u" field should be 21000 and the "l" field should be 60000. Those numbers probably come from the test's mocked API responses or from the app's defaults, so I need to confirm where they are set before relying on them. Comparing BigInteger values via `hex` avoids formatting issues such as a leading "0x".